In the speech screen, picking a different language can crash the app. The new language may offer fewer speakers than the index of the speaker currently chosen. The language switch should always succeed. It should keep the current speaker position when that position exists in the new list, and fall back to the first speaker otherwise.

When a language is chosen in the dialog, the click handler sets selectedLanguage from languageIndex. It then asks dubbingEngine.getSpeaker for that language's speakers and stores the result in speakers. Finally it writes the speaker description into viewTextStyle by calling list3.get(speakerIndex). speakerIndex carries over from the previous language and is never reset, which the existing comment admits. If the new list is shorter, get throws IndexOutOfBoundsException. I could reset speakerIndex to 0 on every language change, but that throws away the user's position even when it is still valid. I prefer to clamp only when speakerIndex >= list3.size(). I will also rewrite the comment to describe the new behaviour.

An empty speaker list would still make get(0) throw. Whether getSpeaker can return an empty list needs a look. A test should switch from a language with many speakers, holding a high speakerIndex, to one with fewer, and check that no exception occurs, that speakerIndex becomes 0, and that the first speaker's description is shown. Another test should confirm an index that is still in range stays unchanged.